The shared view-click contract that adapters implement should promise a non-null parent, since the parent ViewGroup is always present when a row is clicked. The adapters also need to follow how the shared base adapter now exposes its primary colour. Today the optional parent type forces needless null handling and no longer matches the tightened contract.

BrochureListAdapter overrides onViewClick with parent typed as ViewGroup? and passes it straight on to onItemViewClick. It also reads the highlight colour through getMPrimaryColor(), both when building BrochureVH in onCreateViewHolder and when building the filter span in onBindViewHolder. The shared listener is being changed so that parent is non-null, and the base adapter probably now exposes the colour as the Kotlin property mPrimaryColor. Once that happens, the old override signature no longer matches, and the getter call may not resolve.

The fix is to declare parent as ViewGroup and read mPrimaryColor directly. I keep view as it is. Every other OnViewClickListener implementation needs the same signature change. Some adapters also need matching updates: getCompleteName() instead of completeName, and setFilterKeyword instead of assigning filterKeyword. I should check that the callers of onViewClick, probably the view holders, never pass null, and that onItemViewClick accepts a non-null parent. A test should confirm that clicking a row still delivers the right item, parent, view and position, and that search highlighting still uses the primary colour.